The lookup-types adapter doesn't line up with the generated ComponentConfigurationQuery model. It is written against a nested class named Type2, which the current query model doesn't expose. The matching class is named Type. As a result, the adapter layer for the component configuration query probably doesn't compile. It should read and write the single name field of that object as before, with the ComponentValueLookupTypes enum carried as its raw string, but against the model's current class name.

ComponentValueLookupTypesAdapter implements Adapter for ComponentConfigurationQuery.Type2. It imports Type2 directly, and fromJson builds a Type2 from the one name field, after a missingField check when name is absent. toJson writes "name" followed by value.name.rawValue. The generated query model now names this nested object Type rather than Type2. The sibling adapters are being moved the same way, for example ConditionAdapter moving from ConditionSelectionWidgetVisibilityCondition2 to OnWidgetVisibilityConditionSelection. So the cause is probably a regenerated schema model with different class names, not a behavioural bug.

I considered keeping Type2 as a typealias, but that would hide the mismatch, and the rest of the adapters are being retargeted directly. So I'll rename every reference in this file: the import, the Adapter type parameter, the fromJson return type, the constructor call, the toJson parameter type, and the header comment that names the object. The reading loop, RESPONSE_NAMES, the missingField call and the raw-string write stay exactly as they are. Before settling on Type, I still need to confirm that it is the class holding the ComponentValueLookupTypes name and not some other type in the query, in case the regenerated model has more than one "Type".

Callers that refer to ComponentValueLookupTypesAdapter or construct Type2 elsewhere still need a look and will have to switch too. A test should round-trip a JSON object with "name" set to a known rawValue and check that the enum comes back. It should also check that toJson emits the same raw string, and that a missing name goes through missingField.